Migrating from a Qiniu source produces wrong modification times: Qiniu reports put time in 100-nanosecond units, but the tool treats it as milliseconds, so file times are far off in the future. The Qiniu scan task's configuration is also not visible to the shared base scan logic. Qiniu-sourced uploads should get the same MD5 content check as other plain sources.

QiNiuScanTask declares its own private taskConfig, which hides the inherited field. As the comment on it notes, only this class sees the value set in the constructor, so anything in AbstractScanTask that reads taskConfig probably gets null. I'll drop the shadowing field so the constructor's assignment lands on the inherited one; I still need to check that the constructor really assigns it or passes it to super. Both places that build a FileMeta, the single-file stat path and the list iterator loop, pass statRet.putTime or item.putTime raw. I'll divide by 10000 to turn 100-nanosecond ticks into milliseconds.

The downloader returns the same field and needs the same conversion so comparisons stay consistent; its finally block can still throw a NullPointerException when stat fails, and that remains. Ks3Uploader should add Qiniu to the source types that get checkMD5 outside encrypt mode. A test should assert FileMeta times in milliseconds and that the base class sees a non-null config.